Several names in the IM code are misspelled or misleading. The lookup on MarkModeManager is spelled getByIdetify. A Retrofit method is named for friends but is sent a group ID. Tests use single-letter variables such as F and G. These names make the code harder to read and search, so they should be renamed to say what they mean, with no change in behaviour.

MarkModeManager.getByIdetify walks mapMarkModels and returns the first entry whose identifier matches the argument, ignoring case. It returns null when the cache is empty or nothing matches. The method name and its parameter, identify, are misspelled. I am renaming them to getByIdentifier and identifier and leaving the loop and the equalsIgnoreCase comparison as they are. The accessor getIdentifer on the model is also misspelled. It belongs to another class and probably has other callers, so it still needs a look, and I am not changing it here. Every caller of the old name must be updated. In MarkModeManagerTest that means both waitUntil lookups and the friend lookup.

The same cleanup covers NetIMService.getLocationsByFriendID. Its doc says IMPresent.getLocationsByGroupID sends a group ID under groupID, so I am renaming it getLocationsByGroupID, and its call sites still need updating. In ContactManagerTest, F and G become friendId and guideId. The existing tests should pass once their calls use the new names, since only names move. The uppercase member lookup keeps pinning the case-insensitive match.